When the video detail screen is opened by id, the video is fetched from the server. If the user leaves the screen before that reply arrives, the video is still shown and the reward timer can still start while the screen sits in the background. The screen should show the video and count watch time only while it is actually in the foreground, and pick up where it left off when the user returns. The player should also resume its playback when the screen comes back.

Right now the `RequestVideo().getVideo` callback calls `show(...)` as soon as the response arrives, whatever state the activity is in. `onResume` only calls `VideoTask2.resume(mVideo)`, so the player is never told to carry on when the user returns. I'll hold the built `VideoFeedsData` in a pending field when the lifecycle is below RESUMED, and show it from `onResume`, clearing the field first so it runs only once. I'm choosing this over dropping late responses, because the user still expects the video when they come back. In `onResume` I'll also call `Jzvd.goOnPlayOnResume()` so playback continues.

The same race exists inside `VideoTask2`. `resume` fires an `isGranted` request, and its reply can land after `pause()` or `stop()`. If it does, `reset()` and `start()` run anyway. So `VideoTask2` needs a paused flag: set it in `pause` and `stop`, clear it at the top of `resume`, and check it in the reply before starting the timer. Tests should pin down four things: a video response that arrives while paused is not shown until resume; it is shown exactly once after resume; an `isGranted` reply that arrives after pause or stop does not start the timer; and resuming with the same data still continues the count.